The names of the LoginService methods don't say what they actually do. loginWithCode actually changes the password, loginWithType registers a user, and loginWithTicket does a third-party login. Callers such as RegisterPresenter read misleadingly. Rename the interface so each method names its real operation and its parameters, and update every caller to match.

RegisterPresenter.register calls loginWithCode with the mobile, code and password from RegisterInfo. In LoginServiceImpl, loginWithCode passes those values to ApiClient.changePassword, and its parameters are named account, token and deviceToken, which doesn't match what is passed. The other methods have the same mismatch. loginWithType forwards to registerUser, loginWithTicket forwards to loginThirdParty, and autoLogin is renamed as well. I rename the interface methods to resetPassword, register, loginThirdParty and registerByThirdParty, and give the parameters honest names.

This is a pure rename. The argument order and the ApiClient calls stay the same, so behaviour doesn't change. Every implementer and caller has to move together: LoginServiceImpl, RegisterPresenter, ProfilePresenter, AuthPresenter and the TestAccounts helper. Otherwise the build breaks. In RegisterPresenter only the call and the Javadoc change. A test should confirm that RegisterPresenter.register still reaches changePassword with mobile, code and password in that order.